In the leave balance screen, some local variable names are hard to read. The clicked view's id is held in a variable called `i`, and several caught exceptions are named `e1`, `e2` and `e11`. These names carry no meaning and make the click handler and the leave-row loading code harder to follow. Give them plain, conventional names without changing any behaviour.

Today `onClick` in LeaveBalanceFragment stores `v.getId()` in a local called `i` and compares it with `R.id.prev_year` and `R.id.next_year`. A loop counter name for a view id reads badly, especially in a method that already has long branches and early returns. The catch blocks use numbered names: `e1` in `onClick`, and `e2` and `e11` in the nested blocks that build the leave rows. The numbers hint at some ordering or relationship, but there is none. I will rename the view-id local to `id` and every one of these exception variables to `e`.

The main thing to check is scope. The catch that becomes `e` in the row-building code sits inside a callback, which is nested inside the outer try whose catch also becomes `e`. Catch parameters are scoped to their own block, so the inner `e` sits inside the outer try body, not inside the outer catch. That means neither shadows the other and both compile. I should still confirm that no enclosing lambda or local already declares an `e` at those points. All uses are inside the method bodies that declare them, so nothing else needs to change. The control flow, the toasts, `printStackTrace` calls and the early returns stay exactly as they are. The existing comments stay accurate because none of them refers to the old names. A test should only confirm unchanged behaviour. Clicking prev_year shows next_year when the network is available. Any id other than prev_year and next_year shows the no-records toast.